When a slide view info container is written, the optional view info atom and the guide atoms go out through the same writer used for the required view info data. They should be written the way optional child records are handled, so saved files follow the expected container layout and stay compatible with readers.

Right now writeContent writes viewInfoData, then viewInfoAtom if it is non-null, then each GuideAtom taken from guides via ArchiveCodec.countItems and itemAt. Every one of them goes through writeAtom and is chained into result with short-circuit. The comment says the order matches readContent: data, then optional view info, then guides. The view info atom and the guides are the optional members of the container, but they are written exactly like the mandatory data atom. That probably leaves out whatever handling optional records need. I want to switch those two call sites to writeAtomOptional and keep writeAtom for viewInfoData, since that record is always present.

I'm leaving the null check, the write order and the short-circuit chain as they are. writeAtomOptional has to exist on both the view info atom's type and GuideAtom with the same signature and boolean return. I still need to check what it actually does differently before relying on it. A round-trip test should cover three cases: a container with no view info atom, one with it, and one with zero and several guides. It should check that read-then-write preserves the order and content and that result is true.